The expert-screen click listeners use parameter names like paramexpertsMessageHandler, paramAdapterView, paramView, paramInt and paramLong, and these say nothing about what the values are. Anyone reading or changing the tap handling has to work out that paramInt is the tapped row position. The names should say what each value means, and behaviour should stay exactly as it is.

ExpertListClickListener stores an ExpertsMessageHandler and, in onItemClick, uses the int argument in two places: as the pageIndex and as the argument to showDoctorSummary. It also retitles the header when Experts.pageType is 3, hides topLayout, shows titleText, sets ExpertsNavigator.viewState to 103 and logs doctorsArray. I am renaming the constructor argument to handler and the onItemClick arguments to parent, view, position and id, which are the conventional names for AdapterView.OnItemClickListener. Assigning this.handler = handler keeps the field correctly set because the field is qualified with this. The unused parent, view and id still get meaningful names so the signature reads naturally.

This is purely a rename. The logic, the viewState code 103 and the strings stay the same. The sibling listeners share this same pattern: ExpertSelectClickListener, ExpertLoadClickListener, ExpertIntroClickListener, DepartmentClickListener and the schedule and search listeners in Experts. I will rename them the same way so the package stays consistent. Nothing observable changes, so the existing behaviour tests just need to keep passing. A compile check is enough to confirm the rename.